The service-query code that parses JSON responses (stroke lists, track points, week and month day lists) casts values to JSONArray and JSONObject even though getJSONArray and getJSONObject already return those types. The casts add noise, draw lint and IDE "redundant cast" warnings, and make the parsing blocks harder to read. Clean up these spots so the code reads plainly. This is part of a wider tidy-up of similar clutter elsewhere in the project. Parsing behaviour, error handling and the callbacks reported to callers must stay exactly as they are.

In each of the four query paths (stroke list, track list, week days, month days), the response body is read with jResBody.getJSONArray("list") and each entry with getJSONObject(i). Both results are wrapped in explicit casts to JSONArray and JSONObject. Those methods already declare exactly those return types, so the casts do nothing at compile time or at run time. They are leftover noise, and static analysis flags them.

The fix is to drop the casts and keep everything else. I'm not switching to optJSONArray or optJSONObject, though the strict getters might suggest that as a "tidier" alternative. The comments around these loops spell out the contract: "list" must be present, any missing or mistyped field other than "endtime" ends the loop, the partial list is thrown away, and ERROR_QUERY_SERVER_OTHER is reported. Lenient getters would quietly change that into accepting partial data. The strict getters stay, and so do their exceptions and the catch paths that map them to failure callbacks. DayInWeek and DayInMonth are still created through the implicit enclosing instance inside the anonymous thread. None of that is affected.

For edge cases: an empty "list" array still gives an empty list and a success. A missing "list" still throws from getJSONArray, just as before. A non-object entry still throws from getJSONObject, and that throw happens inside the getter, not at a cast. So removing the cast leaves no ClassCastException path behind. That case could never come up, because the getters either return the right type or throw JSONException.

The same kind of cleanup fits elsewhere and will ride along: a redundant Sensor cast, a stray double semicolon, single-use temporaries for HttpHandle.UPLOAD and the UUID strings, and an intermediate variable in getDistance. Nothing else needs to change. Existing tests, if any cover these parsers, should pass unchanged. The cases worth pinning down are: a well-formed response per query type gives the same populated objects; an empty list still succeeds; a response missing "list", or an entry missing a required field, still ends in failed(ERROR_QUERY_SERVER_OTHER) with no partial data delivered.